When a second phone number signs in on the same phone, the carrier server should record this phone's push token against the new number and drop it from the number that signed in before. Otherwise notifications meant for the new user go astray, or still reach the old number.

The test class for Alogin covers sign-in and its failure messages. It has no check on what happens to the push token when one number replaces another. The new test gives the phone the token "fcm-token", signs in 78110001 and waits until CarrierServers reports that number holding the token. It then builds a fresh Alogin and signs in 93110003. The expectation is that the token moves: the new number holds "fcm-token" and 78110001's token becomes null. If the token stayed on the old number, one device would be registered under two users.

The fix probably belongs in the sign-in or registration path. That path should release the earlier number's token, or the server stub should reassign it, rather than only adding the new registration. I still need to check which side does it. Each check on the server in the test uses Phone.waitFor because the server calls run asynchronously. The test should pin down both halves, the new number gaining the token and the old one losing it, since checking only one would miss half of the bug.